In the transaction logs list, the status word is drawn in the wrong colour. It should match the colour bar beside it, for example green text for a green status. Otherwise the status colour is misleading, and the text may not get a valid colour at all.

In `LogsAdapter.getView` the status text is built as an HTML font tag. The colour comes from the colour resource's string form with `substring(2)`, and a "#" is put back in front. The colour resource probably reads as `#AARRGGBB`, so `substring(2)` only drops the hash and the first alpha digit. With "#ff00aa00" that gives "#f00aa00": seven hex digits instead of the intended "#00aa00". The existing comment says the result is "#00aa00", but it miscounts. Starting at index 3 drops the hash and both alpha digits, leaving the six RGB digits that the font tag expects.

The bar colour is set through `getColor`, so it is already correct and I leave it alone. The edge case is a resource that does not read back as eight digits with a hash. I should check that the status colours resolve to `#AARRGGBB` strings, because a short `#RRGGBB` form would lose a real colour digit. A test should render a log row and check that the font colour in the span equals the RGB part of the resource's colour.